The home team contract's view callback for delivering team/recommend anchors is named as if it only ever appends recommend results. It actually also handles reloads and page-one loads. It should get a name that matches how it is used. Callers, implementations and comments should all agree on that name, so readers are not misled.

The presenter parses result, anchor list and page from the response and hands them to the view with a refresh flag. The fragment's implementation handles both the reload case and the paged case. For the first recommend page it even requests a reload on purpose, so that the "more" divider row gets inserted. A name built around "append" hides that reload path. I'm renaming the method to showTeamAnchors rather than splitting it into separate append and reload callbacks, because the single flag-driven entry point already works and a split would duplicate the page/count handling.

The rename has to land in three places at once: the contract interface, the presenter call site and the fragment override. The comment in the fragment that names the old method also needs updating, or the build breaks or the documentation goes stale. Any other implementers of HomeTeamContract.View probably exist and still need a look. Behaviour should be unchanged. A test would pin down that a presenter load still reaches the view, and that page one still inserts the divider.